The Join Team screen and the other sign-in and screen-content classes use short, unclear type and helper names for plain things. Callbacks, equality checks, lazy holders, string trimming and the "no result" return value all go through these names. Anyone reading the join flow, the name-length check or the email-versus-WhatsApp hint has to guess what they mean, and other code cannot easily treat these screens as ordinary function values. I want these screens to use the standard Kotlin function, equality, string and unit types directly, with behaviour exactly unchanged, so the code is readable and fits with everything else.

Today `JoinTeamScreen` implements `b4.e_2` and does its work in a method called `i(Object, Object)`. It casts the first argument to the composer and the second to the changed flags, then lays out the join form. The callbacks it holds and builds are typed with other unclear names: `b4.c_2` for the one-argument `onSubmit` and the text-change handlers, and `b4.a_2` for the no-argument `navigate` actions handed to `SignInScreens.SendCodeButton`. Equality goes through `c4.k_2.a`, both for the composite key hash comparisons and for checking whether the mode is "email" in the help hint. The icon holders are typed `O3.p_2`, the name check calls `k4.m_2.M0`, and the method returns `O3.C_2.a`. None of these names says what it is, and that is the whole problem. The logic is fine, but every reader has to work out that these are a two-argument function, a one-argument function, a no-argument function, null-tolerant equality, a lazy value, trim, and Unit.

The fix is to use the real types: `Function2`, `Function1`, `Function0`, `Intrinsics.areEqual`, `Lazy`, `StringsKt.trim` and `Unit.INSTANCE`. Because the class will implement `Function2`, its entry point has to be `invoke(Object, Object)` rather than `i`. That rename is not cosmetic. Anything that calls the screen through the interface must reach the same method, so the interface and the method name have to change together. I could add local aliases or wrapper helpers with clearer names, but that would keep a second vocabulary around. Using the standard types means `StateUpdater`, `SubmitFormAction` and `SubmitFieldsAction` instances can be passed wherever an ordinary Kotlin lambda is expected.

This cannot be done in one file alone. `SignInScreens` has to move to the same types: its patterns become `Regex`, `OtpScreen` takes `Function0` and `Function1` parameters, its string slicing becomes `take` and `drop`, and its equality checks move over too. Otherwise `SendCodeButton` would still expect the old callback type while this screen passes a `Function0`. `ScreenContent2` and `ScreenContent3` need the same treatment, implementing `Function3` and using `Function0` callbacks. Other files in the set follow the same pattern. The classes stored as remembered values also need a look, to confirm they really implement the matching function arity, because the casts here are unchecked until runtime.

The main edge case is the name check for the joining branch. The button is enabled only when the name is at least two characters after trimming. I am treating `M0` as trim, which the surrounding code strongly suggests, so the check becomes `StringsKt.trim(name).toString().length() >= 2`. If `M0` differs even slightly, for example in which whitespace it strips, this would change when the button enables. The existing comment still mentions M0 and probably deserves a wording update.

`Intrinsics.areEqual` has to behave like the old helper when `composer.L()` returns null and the key hash is boxed. Otherwise the key hash write could start firing when it should not. Returning `Unit.INSTANCE` must keep the caller's expectations intact, and the skip path, which only calls `composer.Q()`, stays as it is.

A test should pin down the following. The screen can be invoked as a plain `Function2` and returns `Unit`. In the joining branch, a name of only spaces or one real character leaves the button disabled, and two characters with surrounding spaces enables it. The hint reads "No code? Check spam, or ask the BRIGHTWASH admin." exactly when the mode equals "email", and "No code? Ask your team leader on WhatsApp." otherwise, including when the mode is null. Submitting through each of the three ordinal branches still calls `onSubmit`.